The view objects import Rx types from odd local packages such as observers.Observer2, disposables.Disposable and schedulers.UiSchedulers. Each file spells them differently, so the code is hard to read and hard to maintain. They should all use the standard RxJava 2 and RxAndroid types under their usual names.

In ReadersInfoVO the request for reader info is built on Observer2, a Disposable from disposables, and UiSchedulers.mainThread() for delivery. Before each request it calls unSubscribe(readersInfoSubscription) and then stores the new Disposable in onSubscribe, so repeated onAttach calls do not stack up. The other view objects do the same thing under different package names: reactive, scheduler, threads, and names that are unclear such as de.o_2 and ge.b_2. I am changing to io.reactivex.Observer, io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(), and I am not adding a wrapper of my own, because these local types already behave like the standard ones and a wrapper would only add another alias.

The work is limited to imports and type names. The dispose-then-resubscribe order and main-thread delivery stay the same. The field readersInfoSubscription is declared elsewhere in the file, so its type probably needs to become io.reactivex.disposables.Disposable too. Otherwise the assignment in onSubscribe will not compile. The build has to pass with every view object changed over. A test should check that calling onAttach twice disposes the first Disposable and that only the last response sets the text on the main thread.